The DXP message parser is hard to read and easy to break. It picks the root element by comparing against the literal strings "DxpMsg" and "DxpRep", typed again inside the DxpRep status reason. Its local parser object has the cryptic name dmc, and the DxpRep branch uses a temporary variable it doesn't need. Other DXP and transport classes have similar unclear or misleading names. I'd like these tidied so the root names come from one shared place and the variable names say what they hold. Parsing results, headers, status and error messages must stay exactly as they are now.

Right now the parser reads the root node name, logs it at debug level, and branches. If the name equals the literal "DxpMsg", it builds a DxpMsg helper named dmc and uses its get method to pull CopMsgId, MsgType, Data, SenderId, the first ReceiverId, FileName, the IsText Encode attribute, and up to five BizKey entries into headers and content. If it equals the literal "DxpRep", it does no parsing. It stores AcknowledgedFatal in a local MessageStatus variable and sets the status with a reason built from name() and the literal "DxpRep" in parentheses. Any other root throws EngineError with M_XmlParseError and "Unknown RootNodeName: [...]".

The main problem is that the root element names live only as scattered string literals. "DxpRep" appears twice in one branch, and the builder side writes "dxp:DxpMsg" on its own. A typo in any copy fails quietly: the branch just stops matching and the message drops into the unknown-root error. I want each root name declared once, on the class that models that message. So I'll compare against DxpMsg.RootNodeName and DxpRep.RootNodeName, and the DxpRep status reason will use the same constant. That needs an import of DxpRep from the util package next to DxpMsg. Before relying on them, I'll check that these constants hold exactly "DxpMsg" and "DxpRep", with no prefix. nodeName is compared as a plain string, so a prefixed value would send every message into the unknown-root path.

I'm keeping the constant on the receiver side of equals. That matches how the literals were used, so a null nodeName still takes the else branch and throws as before rather than failing with a null pointer. I also considered a switch on nodeName. It would need case labels that are compile-time constants, and it would throw on a null string instead of reaching the error path, so if/else stays.

The rest is naming. dmc becomes dxpMsg, because the object is the DxpMsg accessor and the old abbreviation doesn't clearly say that. The throwaway MessageStatus local in the DxpRep branch goes away, and AcknowledgedFatal is passed straight to ctx.status. The same sweep covers nearby classes. In DxpMsgBuilder, the Document called root becomes document, because root reads as the root element and eDxpMsg is the actual root element. The StringBuilder there that collected receiver ids but was never used is removed. XML_EXTEND becomes XML_EXTENSION. A single FTPFile named tmpFiles becomes tmpFile. virtualData becomes content, since it is simply ctx.content().

None of this should change behaviour, and the edge cases are the places where that could slip. The DxpRep status reason must still come out as name() followed by "(DxpRep)", which the existing comment describes as "DxpMsgParser(DxpRep)". Every XPath expression in the DxpMsg branch must stay as it is, including the /ns:DxpMsg prefix. It refers to the document's element path with a namespace prefix, so it must not be replaced by the constant. In the BizKey loop, empty or missing names at positions 1 to 5 are still skipped with continue, so a gap does not end the loop.

Tests should pin the three outcomes. A DxpMsg document should yield the expected CopMsgId, message type, sender, receiver, file name, text flag, BizKeys and content. A DxpRep document should leave the content untouched and set AcknowledgedFatal with exactly the reason "DxpMsgParser(DxpRep)" when name() returns that. Any other root should throw M_XmlParseError with the root name in the message. A round trip through the builder and then the parser would also catch any mismatch between the name the builder writes and the name the parser expects.